MapFragment's listener setters are misnamed. The one that takes a SearchFragment.FilterListener is called "place" listener, and the one that takes a SearchFragment.MenuListener is called "search" listener. SearchFragment itself calls them menu and filter listeners, so following the wiring from the host fragment through MapFragment into the map controls is confusing. The setters and their fields should be named after the listener types they carry, and every caller should be updated to match.

The category toggle also uses a flag name that suggests the previous state when it holds the new one. A few redundant casts and a needless temporary make the file harder to read. Behaviour must not change.

MapFragment keeps two callbacks that it passes on to the SearchFragment it builds as its map controls. A SearchFragment.MenuListener is stored as searchListener and set through setSearchListener. A SearchFragment.FilterListener is stored as placeListener and set through setPlaceListener. Later they are handed to mapControls.setMenuListener and mapControls.setFilterListener. So each value changes name halfway through its path. In the host fragment, the "place" listener opens the category menu and the "search" listener opens the app menu, which neither name describes. The javadoc before that setup method says the same thing in its own words: "search and filter listeners".

I'll rename the fields to menuListener and filterListener and the setters to match, so the words are the same from end to end. I could instead rename the SearchFragment side to search and place. But its names already match the interface types MenuListener and FilterListener, so this class is the one that is wrong. The only caller I know of is ContentHostFragment, which sets both through lambdas, and it has to switch to the new setter names. I still need to search the project for any other caller of setPlaceListener or setSearchListener, because a missed one will simply fail to compile. The javadoc's warning that the setters must be called before that method runs still holds, and I'll reword it to say menu and filter listeners.

In the category menu handler, wasEnabled is computed as the negation of item.isChecked() and then passed to item.setChecked. That makes it the state being turned on, not the earlier one. Renaming it to enabled makes the logic easier to read. If every type in Event.MarkerStyles.typeCodes is currently enabled and the user turns an item on, the filter is cleared first, so only that category ends up shown. If disabling leaves zero enabled types, a fresh TypeFilter over all codes is installed at priority 2. None of that changes; only the name does.

The remaining edits are cleanup. The view-creation override stores the inflated layout in a local only to return it, so I'll return it directly. The call mapFragment.a((com.b.g) this) casts this to an interface whose short name is unclear. MapFragment probably already implements it, so the cast adds nothing, but I should confirm overload resolution still picks the same method without it. The (String) cast on LocationManager.GPS_PROVIDER is redundant, since that constant is already a String.

I'll also check that no reflection, XML, or string lookup refers to the old setter names. That seems unlikely for setters called from code, but it costs little to confirm.

For tests, the main thing to pin down is that the listener given to each setter reaches the matching SearchFragment hook. Setting a FilterListener should cause the category menu to open when the controls fire their filter callback, and the same should hold for the menu listener and the app menu. A test of the category toggle is also worth having. It should cover turning one category on when all are enabled, which leaves only that one, and turning off the last enabled category, which restores all types. This rename must leave both behaviours unchanged.